In the add-location screen, the city search should find a city when the typed text appears in either its main name or the other name it is known by, regardless of letter case. The city list now uses a new model holding a name, an alternate name, a region and coordinates, so search and city selection must use it. Choosing a tab must store which tab was picked.

Right now `ActionCallback` handles more than three things, and three of them matter here. Kind 1 casts the value to `PlaceEntry` and passes it to a `KeyEventPredicate`. Kind 2 filters the entries, keeping each `PlaceEntry` whose `name` or `details` matches the query according to `TextSearch.containsText`. Kind 3 casts the target to `LocationListItem` and writes it into a `StateHolder`. The city model is changing. The new one has `name`, `alternateName`, `region`, `latitude` and `longitude`, and no `details`, so every cast and field access here has to move to it. Kind 3 also breaks. `LocationListItem` is becoming the name of the row content class that `ListContentBlock` builds, but the state this callback sets holds the selected tab. So the target here has to be the tab enum, and I use its fully qualified name.

For the filter I call `StringsKt.contains` with ignoreCase set to true, checking `name` and `alternateName`. That makes case-insensitive matching explicit instead of depending on `TextSearch`, whose behaviour I would still need to check. An empty alternate name only matches an empty query, and an empty query already matches every city through its name. Kept items stay in their original order. A test should check that a query matching only the alternate name keeps the city, that a query differing only in letter case still matches, that non-matching cities are dropped, and that kind 3 stores the tab value it was given.